Agents that speak protocol 7.2.2 or later send their plug-in data as key=value lines, and the plug-in server cannot answer them properly. It has to reply with the division ID, catalog time and catalog hash, the same answer lines older agents get. Today the handler that processes these lines keeps the plug-in's result to itself, so the server has no way to return those values.

AgentPluginHandler.handleInput builds an AgentPlugin from the parsed lines and runs it. It passes in the hostname, division, customer and expected catalog version, then records the return code. The AgentPlugin is a local variable, so once handleInput returns, the division and catalog values it worked out are gone. The server's new 7.2.2-or-later path needs them to write the answer lines after a successful status. I could copy each value into its own handler field, or change handleInput to return something. The smaller move is to turn businnessService into a field and add a getter, getPlugin, so callers read getDivisionID, getCatalogTime and getCatalogHash from the plug-in itself. I am keeping the odd spelling of the name so nothing else moves.

One edge case matters. The field is null until handleInput reaches the point where the plug-in is created. If parsing fails earlier, getPlugin returns null. The server only reads the plug-in when getStatus is true, but I should confirm that getStatus is false on every early exit. A test should drive a 7.2.2 request through the server and pin down the three answer lines. It should also check that a rejected request writes no answer lines and does not fail with a null reference.